The view-binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages and call it by different method names. We want the theme item binding, along with the other bindings, to use the standard AndroidX view-binding lookup instead. That gives every binding the same well-known lookup path and removes the dependence on the ad-hoc helper, without changing which views are required.

ThemeItemBinding.bind finds four children by id: theme_name, theme_thumb_left, theme_thumb_right and thumb_vertical_guide. It does this through ViewFinder.findView, imported from the views package. Each result is cast and null-checked in a nested chain, and `id` is updated before each lookup so the failure path can report which view is missing. Elsewhere the same helper appears as viewutil.ViewFinder with a findChildViewById method, so the helper is inconsistent across the bindings. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each lookup. That is the library routine generated bindings normally rely on.

I am keeping the nested null-check structure, the casts, and the order of lookups as they are. That keeps the behavior identical: the same id is reported for the first missing child, and, as the existing comment notes, a non-ConstraintLayout root still fails with a ClassCastException only after all children are found. This assumes ViewBindings.findChildViewById returns null for a missing child just as findView probably did, which I should confirm. The sibling bindings get the same import swap, and HeaderBinding also renames menuDrawerTitle and tabs to barTitle and tabLayout and gains a progressBar field. Once nothing uses ViewFinder, its class and any build dependency on it can probably be removed, but that still needs a look. A test should bind a complete inflated layout and check that all fields are non-null. It should also drop each child in turn and check that the error names that child's id.